The concierge layer misbehaves when the user reopens it quickly. If the concierge is opened again while the close slide is still running, the new board is replaced and then removed when the old close finishes, so it disappears right after opening. Separately, reading the item count on the concierge button right after setting it can crash, because the number display has not been created yet. The open and close slide animations are also started on a different thread from the scene updates that touch the same entities. Quick reopen and reading the count should both work reliably.

Right now close() starts the button's close animation and, once it finishes, posts a runnable to the update thread that detaches whatever `board` refers to at that moment and then nulls the field. conciergeOpen is set to false immediately, before the slide ends, so an open() can start while the old board is still attached. That open assigns a new board to the field, and the delayed detach then removes the new board instead of the old one. The fix is to capture the board in a final local when close() begins, detach that captured instance, and clear the field only if it still points to it. I keep conciergeOpen being cleared right away, because onClose listeners should see the concierge as closed. I'm not going to delay the flag until the slide ends, since that would change what onClose sees.

The second problem is in NZConciergeButton. setItemNumber posts the creation of the NZPointNumber to the update thread, so getItemNumber() can dereference a null itemNumber until that runnable has run. I'll store the requested count synchronously in a plain int field and return that whenever the sprite doesn't exist yet. blinkItemCount() still sees null in that window. I'm leaving it alone here, but it probably deserves a look.

runOpenAnimation and runCloseAnimation post to the UI thread, yet they check and register entity modifiers, and the detach and number creation already happen on the update thread. Moving both animations to runOnUpdateThread serializes the "is a slide already running" check with the other scene mutations. The skip-while-another-slide-runs logic stays the same. One open question is whether runOnUpdateThread stays happy being called from a listener that already runs on the update thread. It should just queue the runnable, but I'll confirm.

For tests: open, close, then open again before the close slide finishes, and check that the second board is still attached and `board` is non-null after the detach runs. A plain open and close should still leave `board` null. Calling setItemNumber and then getItemNumber right away should return the set value without a crash. A single close should still fire onClose once, with the concierge reported closed.